The request code that the product-editing screen uses when it opens the add/edit product screen is named as if it were an action type. Its name, ACTION_MODIFY, sits beside ACTION_REMOVE, so it reads like one of a family of action flags. It is really the code for a product-edit request. Rename it so readers do not confuse the two, with no change in behavior.

In EditProductActivity the same constant, ACTION_MODIFY with value 1, is passed to startActivityForResult in two places. One is the floating action button, which starts AddProductActivity with "EDIT" false to create a new product. The other is the grid item handler, which passes the product's GUID. In onActivityResult the constant is compared against requestCode when resultCode is RESULT_OK. Its name suggests an action kind alongside ACTION_REMOVE, but it only tags an activity request. This is misleading, all the more because the create path uses it too.

I'll rename it to EDIT_PRODUCT_REQUEST, following the usual REQUEST naming for activity result codes. The value stays 1, so dispatch in onActivityResult does not change. I'll leave ACTION_REMOVE alone, since its role seems different. It still needs a check for any other use of the old name inside this file, though it is private, so nothing outside can reference it. The compiler will confirm every use is updated. Since this is a pure rename, there is no new behavior to test. Existing flows for adding and editing products should still return through the same branch.